The Dagger factories in app.push2, PushIdReceiverFactory among them, and the various API source factories type their injected dependencies as Ev.a_2. That is an unclear, non-standard type, not the Provider type the injection framework expects. These factories should accept and hold the standard javax.inject.Provider for each dependency. They would then plug into the component graph like any other generated factory, and readers could see what the fields are. Behaviour should not change.

PushIdReceiverFactory currently imports Ev.a_2 and keeps three fields of that type, for PushRepository, EncryptedUserStorage and InternalIdStore. Its constructor and its static create method take the same type. The comment on create says the sources stay unresolved until get() runs, so this is clearly a lazy provider, just under an unclear name. I'll swap the import for javax.inject.Provider and retype the three fields and both signatures. The assignments and the create body stay as they are. I'm not touching get(), which should keep calling get() on each field.

The alternative would be to keep a_2 and make it extend Provider. That leaves the unclear type in every signature, and callers wiring these factories still could not pass a plain Provider. It's better to use the standard interface directly.

The same retyping has to happen in PushTokenRegistrarFactory, with its four sources, and in the single-BankApi factories such as ApiSourceFactory and SecondApiSourceFactory. Some of those use the fully qualified name instead of an import. Call sites that build these factories, probably the generated component, also need a look, in case they still pass or declare a_2 values. Once nothing references Ev.a_2, it can probably be deleted.

A test should build PushIdReceiverFactory through create with plain Provider lambdas and check that none of them is called before get(). It should then check that get() returns a PushIdReceiver built from the supplied instances.